Upgrading the app's database version wipes the saved playlist, because the upgrade path throws the stored table away. Users should keep their queued tracks across upgrades. The open "Now Playing" list in PlayerActivity's Playlist control should also keep its rows until the refill event arrives. It should not change on a neighbouring event.

Right now onUpgrade in DataBaseManager drops the playlist table and then calls onCreate. Every version bump therefore loses whatever the user had queued. Rather than migrating rows, I can leave the table alone on upgrade and make onCreate tolerant with CREATE TABLE IF NOT EXISTS. Calling it from onUpgrade then becomes a no-op on an existing install and still creates the table on a fresh one. That works only while the schema of title and sort stays the same. A future column change would need a real ALTER, so that is worth a look later.

In PlaylistTest, event10007RefillsOpenList removes the first track and then fires 10007. I want it to also pin down that event 10008, sent first, leaves the dialog showing "Now Playing(3) A B C". Only 10007 should then redraw it to "Now Playing(2) B C". I will also tighten the class and shown() doc comments while I am here.